The copy-context parameter taken by every newInstance and copy override is typed as Pooled. That name suggests object pooling, not what the argument actually carries, which is copy state shared across a copy operation. Give it a name that says what it is, consistently across all implementers.

Today SharedRefConst, like most Mutable implementers, imports com.selnotia.util.Pooled and threads it through its copy constructor, newInstance and copy. In copy it passes that context to ObjectCopier.copyShared so the shared DataPoint is resolved against the same copy operation. The argument really carries copy bookkeeping, which is why I'm renaming the type to CopyInfo. Several parameters are already named copyinfo. Others, like supplier, recycler and copyMode, show the old name misleading people.

This is a pure type rename. No behaviour changes. I update the import and the three signatures here, and I update the same signatures in every other implementer. That covers the ones that simply throw UnsupportedOperationException and the ones that spell out the fully qualified name, such as PolygonRect. SortedConstList's copyFrom also changes. Any override I miss fails to compile, since it no longer matches the interface, so the existing build and copy tests are the check. There is nothing new to pin down beyond shared references still resolving through copyShared.